The chat attachment classes (task, patient message, monitor plan, patient card, link, product) build and read their JSON payloads through `com.alibaba.a.e_2`, a type with unclear, single-letter methods. This makes the code hard to read and hard to keep in step with the messaging base class. They should use fastjson's ordinary `JSONObject` API, and every field should still survive a send-and-parse round trip unchanged.

Right now `TaskAttachment` overrides `parseData(e_2)` and reads its four fields with `data.w(key)`. Its `packData()` builds a new `e_2` and writes each field with `data.a(key, value)`. What `w` and `a` do can only be guessed from how they are used. The type comes from an unclear package, `com.alibaba.a`, instead of fastjson's normal `com.alibaba.fastjson` package. The same pattern appears in `PatientMessageAttachment`, `MonitorPlanAttachment`, `PatientCardAttachment`, `LinkAttachment` and `ProductAttachment`, so I'll convert all of them together.

I'll switch them to `com.alibaba.fastjson.JSONObject`. Reads use `getString` and writes use `put`. The key constants stay exactly as they are, so old and new payloads stay wire-compatible.

These are `@Override` methods, so `CustomAttachment` must declare `parseData(JSONObject)` and `packData()` returning `JSONObject`. Otherwise nothing compiles. I still need to check that class and anything else that calls these methods. The new `MsgBodyBean` for history messages probably gets parsed through fastjson too, so the dependency has to be the real one.

Edge cases:
- `getString` returns null for a missing key, which matches the "unfilled field" behaviour the comments describe.
- Null field values passed to `put` probably get dropped when the object is serialized. That needs a look so that empty fields don't behave differently from before.

A test should pack each attachment, parse the result into a fresh instance, and check that every field matches. It should also check that a payload missing a key leaves that field null.